The pickup screen no longer compiles now that the design-system components have standardized parameter names. The screen still calls BLGScaffold, ButtonPrimary and SearchInput with their old argument names. It should build against the current component signatures and behave exactly as before. Other screens across the app are being aligned to the same names at the same time.

PickUpScreen calls several shared components with names they no longer accept. BLGScaffold gets a lowercase `topbar`. ButtonPrimary gets `isEnabled` and `title`. SearchInput gets `text` and `onValueChange`. The other call sites I'm touching point to the settled names. SearchInput takes `initialText`, `hint` and `onQueryChanged`, and ButtonPrimary takes `enabled` and `text`, with `isLoading` where needed. So this is a rename at the call sites, and I won't touch the components or add shims. The argument values stay the same. The button is still enabled only when `selectedStoreIdPromise` is non-null, and the query callback still forwards to `searchViewModel.fetchSuggestions`.

`initialText` probably means SearchInput keeps its own text state and only reads `searchState.query` as a seed. If so, later changes to the query from outside may not show in the field. I need to check that inside SearchInput. Compiling is the main check. After that, a UI test should confirm that the button enables once a store is selected and that typing still triggers suggestions.